In the common base activity, the title helpers (setTopTitle, setTopTitleAndRight, setTopTitleAndLeft, setTopTitleAndLeftAndRight) guard on the wrong field. They check mActionBar but then call mActionBarManager, so titles can be skipped when the action bar is missing, or the call can crash when only the manager is absent. Separately, calling showDialog twice in a row leaves the earlier loading dialog on screen with nothing referencing it, so it cannot be hidden. Titles should apply whenever the manager exists, and only one loading dialog should ever be visible. The comment about ButterKnife binding is also out of date.

Each of the four title setters checks `mActionBar != null` and then dereferences `mActionBarManager`. These are two different fields. If they ever disagree, the method either silently does nothing or throws a NullPointerException on the manager. The object actually used is `mActionBarManager`, so that is what the guard has to test. I could check both fields, but the body never touches `mActionBar`, so requiring it would only keep the silent-skip case. In the left and left-and-right variants, `leftLayout` on the manager is still dereferenced without a check. Whether that can be null probably depends on the title bar layout, and I'll leave it for now.

`showDialog` builds a new `CustomDialog` and overwrites `mDialog` each time. The existing comment already says that only the latest dialog is reachable from `hideDialog` and `onDestroy`. That means a second call orphans the first dialog, and it stays on screen. Dismissing the previous `mDialog` before building the new one fixes this and keeps the single-reference design. The alternative is to reuse the existing dialog and only update its message. That would change how `msg` and `tag` are applied, so I'd rather not. Dismissing a dialog that is already gone should be harmless, but it's worth confirming on `CustomDialog`.

I'm also correcting the comment near `ButterKnife.bind`. It claims that a layout set later is not bound, but `BaseActivity.onContentChanged` is described as binding it. I should confirm that method really calls ButterKnife. Tests should check three things: setting a title works when the manager exists, calling a setter while the manager is null does not throw, and two consecutive `showDialog` calls leave only one dialog showing, which `hideDialog` then closes.